The face-detection background task in BeautyFragment carries a local result variable, lstPoints, that does nothing but hold null or the fragment's landmarks before being returned. This makes the method harder to read. It should be simplified with no change in behaviour.

In doInBackground the list lstPoints is declared as null up front. It is returned in that state when weakReference.get() is null. At the end it is assigned weakReference.get().faceLandmarks and returned. Its only job is to carry a value to a return statement. The catch path already returns null directly, so the early exit and the final return are written in a different style from the rest of the method. I can return null in the early exit and return faceLandmarks directly at the end. Then the local goes away and every exit point reads the same way.

This is a pure refactor. onPostExecute gets the same values in the same cases as before. The final line still dereferences weakReference.get() a second time without rechecking it, exactly as it does now. I am not changing that here. No other code needs to change.